The verification screen, where a user types the code texted to their mobile, cannot do its job. The shared account view model has no way to send the typed code, to ask for a new code, or to report whether the code was rejected. The screen also closes as soon as it opens, because the reset value it puts on its result state counts as a result. What I want: the screen sends the typed code for login, sign-up and mobile-number change alike. An accepted code signs the user in. A rejected code shows its message on the code field. Resend asks for a fresh code.

Today `AccountViewModel` holds `codeState`, `submitState` and `timerState`, along with `mobile`, `token`, `myUser` and `updateUser`, but it has no operations that fill them. The verification fragment observes `codeState` for the change-mobile flow and `errorState` otherwise. It also observes `authUserResult`, and it resets three states with a `RefreshEvent` when it opens. The view model does not yet expose `errorState`, `authUserResult` or mutable handles for the reset. Nothing writes the typed code into `token` either, so the `ValidationWatcher` for the code field needs to set it on each edit. For that, the fragment's `viewModel` can no longer be private.

For sending the code, I use `userRepository.syncToken(mobile, token)`. I tell the two cases apart by whether `myUser.token` is set: a signed-in user is confirming a new number, so the result goes to `codeState`; otherwise it goes to `submitState`. Each state gets `Loading` first. On `Success` I read the payload as `UserAuth`, copy `accessToken` onto the user and keep the old token when `accessToken` is null, then store the user through `updateUser`. An `Error` also goes to `authUserResult` so the field can show its message.

Resending a login code reuses `submitUser` with just the mobile number. For the change-mobile resend there is no repository method. Rather than adding one, I wrap `api.updateUser` with a multipart `mobile` field inside `requestWithErrorMapping` and emit it from a `flow`. This keeps error mapping identical to the other calls. Both run `flowOn(Dispatchers.IO)` and post to `timerState`.

One edge case sits in the fragment. It navigates up on anything that is not an `Error`, and the `RefreshEvent` reset arrives at once, so it must skip that value too. Another is that my signed-in check has to agree with `args.isChangeProcess`, or the screen watches the wrong state. That needs a look. Tests should pin down:
- which state receives the result, by token presence
- `Loading` preceding each result
- the access-token fallback on success
- `authUserResult` being set only on error
- the resend variants posting to `timerState`
- the screen staying open on `RefreshEvent`